The ad manager keeps some static state under names that say nothing: `data1`–`data3`, `key1`–`key3` and `baseCount`. Anyone reading the load-retry path or the config-version logic has to trace every use to learn that these hold the arguments of the last `loadNextAd` call and the version number of the bundled defaults. One callback parameter is also named `Error`, which reads like the Java type. I want these renamed so the code explains itself, with no change in behaviour. Ad loading, retries and config version syncing must work exactly as they do now.

Two groups of static fields need clear names. The first is the six strings `key1`/`data1` through `key3`/`data3`. `loadNextAd` writes its six arguments into them at the start. It then swaps any null line for an empty string, in the field itself, and builds `AdConfig` objects from them. The failure callbacks in the load path mark the current config as exhausted for the day with the 9999 entry, then call `loadNextAd(currentActivity, key1, data1, ...)` again. So these fields are the remembered tags and lines of the most recent request, kept for the retry. I'll call them `lastFirstTag`/`lastFirstLine` and so on, which matches the `firstTag`/`firstLine` parameter names `loadNextAd` already uses.

The second is `baseCount`. It is parsed from the "accessible" preference with `Long.parseLong`, next to `capRange`, which comes from the same string. It is read in five places. In two of them it becomes `localHolds` when no stored config exists or the stored version is 0. `saveLocalConfig` writes it under "approve". `pushRemoteConfig` uploads it as `wrapper.holds`. And it stands in for `remoteHolds` when the remote value is null. In every case it is the version number of the bundled default config, so `bundledVersion` is the honest name. Calling it a count suggests a counter, which it is not. The comments near the stored-version check and on `pushRemoteConfig` name it too, so they must be updated or they will point at a field that no longer exists.

I'm doing only renames. I'm not restructuring the retry path, for example by passing the six values through the callbacks, because that would change how the callbacks capture state. The task is readability, not redesign. For the same reason I'm keeping the odd assignment order at the top of `loadNextAd`. I'm also keeping the null-to-empty write-back into the static fields, because that write-back is what hands empty strings, not nulls, to the retry call.

One small cleanup sits outside the fields. The `onAdFailedToShowFullScreenContent` parameter is named `Error`, which reads like `java.lang.Error`. Renaming it to `adError` is safe because the body never reads it. It only clears `adLoading` and `adShowing`.

The one place that is slightly more than a rename is `remoteHolds = Long.valueOf(baseCount)`. `remoteHolds` is a `Long` and the new field is a primitive `long`, so assigning `bundledVersion` directly autoboxes through the same `Long.valueOf`. The value is identical, and the later check that only a strictly higher remote version triggers a fetch keeps working as it does now. I still need to search the whole project for any other use of the old names in case something else reads them. Since they are private static, probably nothing outside this class can.

Because nothing should change in behaviour, tests should lock in the existing behaviour. A failed load should cause a retry with exactly the tags and lines from the previous `loadNextAd` call, with any null line passed as an empty string. With no stored config, the value saved under "approve" and the resulting `localHolds` should equal the parsed "accessible" value. When the remote version is missing, the pushed `holds` should equal that same value, and no fetch should follow. A remote version that is equal or lower should leave the local config as it is.